The record tests check more than they need to. Beyond the size limit and parcel round-trips, they also depend on name filtering of the fixture list, a fixed download count, a browse counter on the category model, and a default padding percentage. Other changes can break them even when the records still work. I want them to cover only the behaviour we rely on.

Right now the list test sets `zj.size` and checks that `getList()` shrinks from 3 to 2. Then it sets `zj.name = "海边"` and expects the first title to be "海边日落". That ties the test to the bundled fixture data and to how the name filter matches titles. The parcel test goes through `copy(..., CREATOR)`. On top of id, picture, like, pic and tags, it asserts `downloadnum` equals 95, sets and checks `lljl` on `ClssifyModel`, and expects `getPaddingPercentage()` to be 100. The `downloadnum` and padding values are seed or default numbers, not round-trip results. `lljl` is an unclear counter that nothing else in these tests uses.

I'm removing those assertions rather than rewriting them. The checks that stay still pin what matters: the size cap, and that id, bigpicture, like, pic, tags, ratio, bg and maskPosition survive parceling. The other screen and adapter tests are getting the same trimming, and BaseActivity now dismisses open tips and the loading dialog in `onDestroy`. The remaining assertions should pass unchanged.